Creating a report on an object (the report button on an object, pick a report type, fill the incident list, send) has no end-to-end test, so a regression in that journey would go unnoticed. We want a Robolectric test that drives the flow the way a user does. It should scroll the incident list to each question, answer the dialogs that open, take a photo through the camera app, and then check what gets sent and which concept is marked. The shared test helper for user actions cannot do these steps yet, so it needs to grow to cover them.

The helper class ObjectUser already opens an object, advances frames on the main looper, and reads text from views. It cannot reach a row of a ListView that sits off screen. A ListView only creates children for visible positions, so a test that wants the answer widget at position 9 has nothing to click until the list has scrolled. My plan is a row helper that calls setSelection, runs frames so layout happens, and then returns getChildAt(position - getFirstVisiblePosition()). That mirrors what a user does when they scroll to a row, and I prefer it to building a view from the adapter because the listeners are wired only on views the list really shows.

The report flow opens several dialogs: the report-type choice, the required-field warning, and the date and time pickers. Robolectric exposes the last shown one through ShadowDialog.getLatestDialog(). A choice list in an AlertDialog reacts to performItemClick, not to a click on the row view. So tapItem gets an item view from the adapter and calls performItemClick with the position and id, which serves single-choice and multiple-choice lists alike. press clicks the button for a DialogInterface.BUTTON_ constant on the latest dialog. The test casts DatePickerDialog and TimePickerDialog to that type, so those pickers must be AlertDialogs; I still need to check that they are. After each press I call session.waitFor(() -> true) so queued work can settle.

The photo step is the awkward one. The app asks for TakePicture, so the next started activity-for-result should be ACTION_IMAGE_CAPTURE. I assert that, which catches a change in how the picture is requested. The app then expects the camera to have written to the EXTRA_OUTPUT uri. I write a real JPEG of a chosen size through the content resolver, so the app's decode and resize code works on actual pixels, and then I call receiveResult with RESULT_OK. If that write throws an IOException, I rethrow it as an AssertionError so the test fails cleanly.

There is one edge I should check: getParcelableExtra(String, Class) is the typed overload from newer APIs, so the test SDK has to support it. The ReportTest will rest on these helpers. It should pin down that an empty required description is refused with the required-field dialog title, and that every answer type reaches the sent payload.